The graphics-mode switch between Normal and C64 is currently named as if it were a player count. The state is called gameState and the check is isTwoPlayer(), and the comments talk about single-player and two-player. In fact the value picks the sprite pack, the sounds and the gameplay extras. This misleads anyone reading the code or writing tests. The naming and comments should describe Normal versus C64 mode, and behaviour should stay exactly the same.

Today JackAttack holds a static int gameState, set to 1 or 2 from the menu. Its isTwoPlayer() helper returns true when the value is 2. In Game, that helper decides several things: whether "/c64.pak" or "/game.pak" is loaded, which sound id playSound uses, whether fall, grab and idle hints are enabled, and the background colour in paint. loadSheets records gameState in loadedMode, and loadLevel reloads the sheets when loadedMode differs. Nothing here counts players. The value is a graphics and rules mode, and the name hides that.

I'll rename the field to gfxMode and the helper to isC64(). I'll also simplify the helper to return gfxMode == 2 directly instead of using the ternary. I could keep isTwoPlayer() as a wrapper, but that would leave the misleading name in circulation, so I'll rename it everywhere. Every caller has to follow. In Game that means playSound, loadSheets, the loadedMode comparison in loadLevel, the c64 flag in loadLevel and paint. Elsewhere it covers MovingSprite, Actor, Hero, Monster, Bomber and BrickRow, the MenuScreen assignments, and the audio-set selection in JackAttack. The comments that say "single player" or "two player" should change to Normal and C64 mode.

This is a pure rename, so the loadedMode logic keeps the same semantics: sheets are still reloaded only when the mode changes. The test in NewGameTest calls the helper reflectively by name, so it must switch to "isC64". It should still check that look 1 gives true and look 0 gives false.